The view binding classes, ImageTextItemBinding2 among them, implement an in-house root-binding interface and look up children through an in-house finder helper. They should instead implement the standard AndroidX ViewBinding interface and use its child lookup, so that code expecting ordinary view bindings can accept these classes. Every binding should get the same treatment, and the binding behavior must not change.

Right now ImageTextItemBinding2 implements viewkit.RootBinding and resolves each child with viewkit.ViewFinder.findChildView(rootView, id). The lookups sit inside a labelled missingId block and break out at the first null, so the error names only that view's id. The included item is fetched as a plain View, and common.IncludedBinding.bind runs only after the null check passes. I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. The missingId structure, the id values and the order of lookups all stay as they are. I will use fully qualified names rather than imports, matching how the viewkit names are written now.

ImageTextRowBinding is a field-for-field mirror of this class, and PagerLayoutBinding, LottieProgressBinding and CheckableItemBinding follow the same pattern, so they get the identical edit. I still need to check that androidx.viewbinding is a declared dependency, and whether anything else refers to viewkit.RootBinding. The ViewBinding interface requires getRoot, so I need to confirm these classes already provide it. A test should bind a layout that is missing a child and check that the error names the first missing id. It should also cover a missing include, where the include's own id must be the one reported.